The personal centre has no way to ask the business layer for its entries' links, for whether the help centre exists, or for its configuration switches. Pages that build the profile tab, such as the settings, help and about rows, need these answers to decide what to show and where each entry goes. This app configures no centre links of its own, so every entry should be shown and open its default route. The help centre should appear only when a page actually handles that route. The configuration should give the app's switches with their defaults.

Right now the companion of BusinessRequests hands out the centre, privacy and account cores through getPersonalCenterCore, getPersonalPrivacyCore and getPersonalAccountCore. It has nothing that resolves a centre entry's link, nothing that says whether a feature is supported, and no configuration core. Callers elsewhere probably look these up by several names (getLinkBean, findLink, createLinkBean, getFeature), so I expose all of them as @JvmStatic and have each delegate to one function. There is no per-app link table to consult, so getLinkBean ignores the FeatureKey and returns LinkBean(true, defaultLink): the entry is shown, and it opens the route name the caller passed in, such as "setting".

For help-centre support I don't want a hard-coded flag that could drift from the real pages. I want the answer to come from the route registry: isSupported asks ServiceManager.registry("route") whether any entry's second element is "helpCenter". It is a getter, so it reads the registry each time and not once at class load. I add a small Capability interface holding that one boolean. The configuration is exposed as an IPersonalConfigCore that is created lazily by PersonalConfigCoreImpl. That implementation still needs to exist and return the app's switch defaults. I also need to import IPersonalConfigCore and LinkBean.

A few edge cases need care. getFeature passes its defaultText through as the link, which is the same treatment the others get. The registry check depends on each entry's element at index 1 being the route name, and that layout is worth confirming. A test should pin down four things: any key comes back shown with the default link unchanged; all four lookups agree; isSupported is true exactly when a page registers helpCenter; and config returns the same instance on repeated calls.